The per-frame tables loaded by the enemy code have names that do not match what they hold. For example, the table called "keyFrames" actually gives the next kind, and "typeSlots" holds the frame-change rule. Rename them, and the constructor and setState parameters, so the movement and state logic reads clearly. Loading and behaviour must stay exactly the same.

Enemies reads five 73-entry tables from the resource stream. The first 72 entries of each come before the three single-byte extras, and the last entry of each comes after them. The names do not fit how the tables are used. applyTypeInfo copies keyFrames[slot] into kinds[entity], so it is really the next kind. typeSlots holds a rule byte whose bits 5-6 pick the mode and whose low 5 bits give the amount. paramA and paramB are probably per-axis movement, and stateTable is probably facing. I'm renaming them nextKinds, frameRules, moveX, moveY and facing. I'm also giving setState, applyTypeInfo and the constructor real parameter names; the constructor uses this.world for its field. The stray "Object unused = null" can go.

The read order must not change, because it has to match the resource layout. RulesTest reaches the statics by reflection through get(enemies, "stateTable"), so the test has to switch to "facing". It should still check that the table is unchanged after building a GameWorld from a trickled stream.